In the course list, a recycled item whose model has no course keeps the image, text, "new" badge and click target of whatever course it last showed. Such an item should appear empty and do nothing when tapped, so that stale content and navigation do not leak between items.

Right now the bind method sizes ivImage and then rebinds only when model.getCourse() is non-null. Inside that branch it sets ivNew visible or gone depending on TimeUtil.isWithin24, and it fills the image and text. It also attaches a click listener on rootView that opens CourseDetailActivity with the course id. When the course is null the method does nothing, and the existing comment even admits that a reused holder keeps the previous item's state. Because RecyclerView reuses holders, a null-course row can show an old thumbnail and open the wrong course.

I add an else branch that resets every field the non-null path writes. It hides ivNew, clears ivImage through ImageLoaderUtil with a null URI, sets tvText to null and removes the rootView listener. I also update the comment to match. Clearing through the loader rather than calling setImageDrawable directly probably also cancels any pending load for that view, but that still needs a look. A test should bind a course, rebind the same holder with a null course, and check that the badge is gone, the text is empty, and a click starts nothing.